On the ride screens, if cancelling a booking fails on the server, nothing tells the rider. The wait screen keeps loading as if the cancel went through. A failed cancel should stop the loading, leave the wait in place and show a dialog saying the booking could not be cancelled. Separately, when the booking's first read fails, polling never starts, so the screen stays stuck even after the server recovers.

Right now the cancel path posts loading as true and disables cancel. It then launches a job that calls `bookingUseCase.cancelBooking(bookingId)` and ignores the result. The use case returns Unit, so the view model cannot tell a refusal apart from a success. I'm making `cancelBooking` return a Boolean, with `CancelBookingUseCase` answering whether `syncData` came back as `NetworkResult.Success`. On false, the view model posts loading as false and posts the default network dialog through `messagesLive`. That clears the spinner and leaves the ride as it is. I'm not trying to re-enable the cancel button here; whether it should come back still needs a look.

Polling is gated on `booking?.id`, which is only set after a successful read. So a failed first read means no timer is ever scheduled. I'm letting the fetcher expose the followed booking's id from the repository, with a null default on the interface, and falling back to it in `startPolling`. Tests should cover two cases. First, a 500 on cancel shows the "could not be cancelled" dialog, records no cancellation and keeps the wait screen. Second, a 503 on the first read still polls and reaches the driver once the server answers.